The featured screens for themes, icon packs and wallpapers, along with their repositories, view models and list adapters, still depend on the app-local item model classes. The item types are meant to come from a shared item library, so the app and other consumers work with one set of classes. Migrate these call sites so that click routing and list rendering behave exactly as they do today.

Today ThemeFeaturedFragment imports BaseItem and TopFeaturedItem from the app's phase2 model package. Its onItemClick matches on TopFeaturedItem.New, Sale and Category, and each branch opens CategoryDetailActivity with -9 as the first argument. The shared library has the same hierarchy under different names. ListItem corresponds to BaseItem, and ShortcutItem corresponds to TopFeaturedItem, with TitleItem, SubtitleItem, CategorizedItem and FeaturedItem in place of New, Sale, Category and Feature. Renaming every reference to BaseItem across fragments, adapters, view holders, repositories and view models would touch a lot of code. Instead I import the library types under the old names with import aliases. That keeps generic bounds like BaseFeaturedFragment<BaseItem.ThemeItem> and the onItemClick signature unchanged. Only the nested subtype names of TopFeaturedItem need editing, because the library names those subtypes differently, while an alias covers the outer name and its members alike.

The risk is mapping a subtype to the wrong branch. New must become TitleItem, Sale must become SubtitleItem, and Category must become CategorizedItem, so that the list selector and the -9 argument stay attached to the same tap. The icon fragment (-11) and the wallpaper fragment (-10, which also handles Feature) need the same mapping. The old model classes are probably now unused, which still needs a check. A test should tap each shortcut type in each fragment and assert the sectionId and list argument passed to CategoryDetailActivity.